When a trip is fetched from the server, several parts of it never reach the local database. Its cruise days and itinerary visits are dropped. Transports and stays lose their virtual-card flag, and destinations carry no day number. As a result, the cruise explorer map has no stops, the itinerary has no day rows, and virtual-card listings stay empty. A repeated fetch that replaces the role's links should also replace its visits, not pile up duplicates. The stored trip should match what the server sends, so that these screens work from a fetch alone.

Today fetchAndMerge reads only "transports", "destinations", "accommodations" and "activities" from the voyage. Transports go through mergeItem with their dates, link flag and encrypted ZDATA. Destinations get position, dates, guide and map fields, but no day number. Each stay becomes a ZPOI and a ZTI_ACCOMMODATION row, the latter built from an empty ContentValues. Activities go through insertItem. When replaceLinks is set, only ZTI_RELATION and ZTI_USER_INFO rows for the voyage and role are deleted. Nothing fills ZHASVC, ZTI_CRUISE, ZVISIT or ZTI_VISIT_RELATION, so the screens that read them only work when a test seeds those rows by hand.

The cruise explorer pairs each ZTI_CRUISE row with the ZTI_DESTINATION of the same voyage and ZDAYNUMBER. So destinations need a day number that is computed the same way as the cruise's. I plan to compute it with helpers.AppUtils.dayNumber, from the item's start date parsed by d_2.n, against the trip array that already holds the voyage's start date. insertItem already receives that trip array, which is presumably how it derives day numbers for the rows it writes. Passing cruises through insertItem with TravelItemType.CRUISE and an empty ContentValues should therefore give them matching day numbers and ZTI_RELATION links, just as activities get. I still need to confirm that insertItem's day-number logic agrees with dayNumber for destinations, because any off-by-one would silently drop stops.

For the virtual-card flag, I put ZHASVC from "has_vc" (default false) onto the transport values before mergeItem. For stays, I clear the shared values after the ZPOI upsert and put ZHASVC there, then pass those values to insertItem instead of a fresh empty set. The rest of the loop already clears values again before reusing them, so nothing leaks into the next write. The accommodation query that filters on ZHASVC also has to join ZTI_ACCOMMODATION on ZID rather than ZDESTINATIONID, or flagged stays still won't show.

Visits are not trip items with a ZTI_RELATION. They live in ZVISIT, linked to the voyage and role through ZTI_VISIT_RELATION. Each visit row takes its day number, order in period, period type, the POI ids (poi_id, user_poi_id, poi_local_id) and the comments. ZTRIP should point at the user's main itinerary, the one the upload sends, so I take DestinationStore.load(true, db).pk. I look it up once per visit, which is simple but could be hoisted out of the loop. I insert into ZVISIT and use the returned key as ZVISITPK in the relation insert.

For replaceLinks, I delete the role's ZTI_VISIT_RELATION rows, then every ZVISIT no longer referenced by any relation. That keeps visits still linked by another role. The subquery wraps ZVISITPK in ifnull(…, 0) because a NULL inside NOT IN would make the condition match nothing. This is preferable to deleting visits by ZTRIP, which could remove visits the user made locally in the same itinerary. Everything stays inside the existing transaction, so a RuntimeException still rolls back and yields -2.

Tests should pin down three things. A fetched trip's visits must appear as the itinerary's day rows and go out in the itinerary upload. A cruise with destinations only on some days must show only those days as stops. A destination without a position must stay off the guide map. The method's doc comment needs to list the new arrays and tables.